A game's past results screen leaves out the Joker result that was played with each draw. On the all-results screen, Viking Lotto's draw is followed by the backend's Joker result for its round. When the Joker for that round has not been drawn yet, Eurojackpot's draw is followed by a "No results yet." Joker row. The past-results screen for one game, for example Eurojackpot, should do the same: after each draw, show the Joker result of that draw's round, or a "no results" row when it is not drawn yet. Users compare a draw with its Joker, so the two screens should agree.

Today the screen for one game pages through past draws, and its presenter tracks `nextPage`. The existing test checks that `nextPage` stays at 2 once the oldest draws have loaded. The presenter that builds the all-results screen already asks for Joker results in the same request. Its row mappers, such as the new Eurojackpot one, add a Joker detailed row, or a `ResultItem.Message` with `R.string.joker` when there is no Joker response. `onPastResults` now reads `response.getJokerResults()`, and `ResultsAllPresenter` gets a protected constructor that `ResultsPresenter` can use. So the single-game screen can reuse that mapping instead of having its own way of building rows.

Most of the work is elsewhere. In this test file I want to pin the behaviour down from the user's side. Rebuilding the row lists in the test would only copy the mapper. Instead I add a small `jokerRows` helper. It walks `ResultsAllAdapter.items` and keeps the Message rows plus any `DrawItem` whose draw result title is "Joker". Whatever pairing logic ends up in the presenter, the test then only states which Joker rows appear and in what order.

Matching draws to Joker rounds has edge cases. A Joker exists for a draw's round only if the backend has drawn it, so the newest draw can lack one. Paging has to keep each Joker next to its draw and not shift them by a page. For Loto's oldest draws, which had no Lotko, each should still show the Joker of its own round. I probably also need to confirm that Message rows only come from Joker gaps on these screens. The helper counts every Message, so a stray "no results" row for some other reason would throw the counts off.

The tests pin down three things. After loading past results in the existing test, exactly two Joker rows appear, with the backend's numbers 1,6,6,1,6,0 and 3,7,2,1,1,7. In a new Eurojackpot test, built through `createEuroJackpotIntent`, ten draws give ten Joker rows. The first is a Message, because round 13 is not drawn. The second, for round 11, has the numbers 4,7,0,2,4,9. This needs the `ArrayList`, `Arrays` and `List` imports.